The game code repeats the same magic numbers in many places. The label text sizes 24 and 18 appear in every actor that draws text (background view, message box, name box, select buttons, history view). The frame timings are written inline as 1000 / 18 for the background fade-in and 1000 / 9 for normal play. Changing a font size or frame rate now means hunting down every copy, and a missed copy gives inconsistent rendering. These values should each be defined once and shared, with on-screen behaviour staying exactly as it is.

In the background view actor, the first time a texid shows up it is stored in fdInAlphaNumMap at alpha 1, and the renderer's frame time is set to 1000 / 18. That is integer division, so it comes to 55 ms. When the fade finishes, on either the normal path or the black-texture path, the frame time goes back to 1000 / 9. The label routine in the same file starts at text size 24, measures the line height, and falls back to 18 when three lines at 1.5 times that height exceed textureHeight. The same 24/18 pair is written inline in several other actors. The fade frame rate and the normal frame rate are bare literals that say nothing about what they mean.

The root issue is duplication. These numbers are really game-wide settings. I want the two text sizes in the shared constants holder, GameConst, since every actor already sits in the same package family and imports from jp.co.syritec. The normal frame rate belongs with the game class that owns the main loop, so both restore points refer to the same definition. The fade-in rate is specific to this actor, so a named value local to it is enough. Building each millisecond value from a rate (1000 divided by the rate) keeps the link to frames per second visible and avoids storing a derived number.

The arithmetic must not drift. If a rate ends up typed as a float, the division no longer truncates by itself, so I cast the result to long. That still yields 55 for the fade, and the normal rate still truncates to the same value 1000 / 9 gives today. I'll reword the comment near the map insert so it stays correct either way. Both restore sites have to use the same normal-rate name, or the two fade-end paths could disagree.

Every actor that hard-codes 24 or 18 needs the shared import, and other literals such as the scenario ids in MotemoteGame are worth the same treatment. A check should confirm that the fade start still sets 55 ms and both end paths restore the normal frame time. It should also confirm that label sizing still picks 24 or 18 at the same textureHeight thresholds as before.